The image-loading singleton is reached through several different class names in the codebase: AsyncLoader, ImageLoaderHelper, ImageManager and ImageHelper. Callers should all use one consistent name, so that the code is easier to follow and to change later without missing a caller.

In this fragment, the seat row in LivingHallFragment loads its thumbnail through AsyncLoader.getInstance().displayImageAsync(url, seatImage, AsyncLoader.getInstance().createThumbnailOptions()). Other callers do the same work through ImageLoaderHelper, ImageManager or ImageHelper. The calls have the same shape everywhere: getInstance, then displayImageAsync or loadImage, with createThumbnailOptions. I want a single name, ImageLoader in com.jalriria.yl.common.image, and every caller moved to it. Only the import and the receiver of each call change. The URL, the view and the options stay as they are.

I am not adding a forwarding alias under the old names, because that would keep the spread of names alive. Each call site has to switch, including the notification helper's loadImage call and the guard-list handler. Other renames land in the same sweep: the pager adapter, the loading view's start and stop, and the ExpressManager listener setter and its callback. I still need to check that ImageLoader exposes every method the old callers used. A compile of the whole project is the real check, because any leftover reference to an old name will fail to build. Beyond that, the seat thumbnail should still load.